The ranking search list item no longer lines up with the app's shared utilities. Its binding still calls the rank-icon helper through `AppUtils.Companion` and loads the cover through `ImageLoadUtil`. Both have moved, so the item is out of step with the rest of the app and probably fails to build.

The item should behave as before:
- the top five entries show their "1. " to "5. " labels,
- each entry shows its rank badge icon,
- the cover image loads.

It should do this using the current `AppUtils` accessor and the project's shared image-loading path, so the ranking screen keeps working after the utility reshuffle.

The binding for the ranking search item reads the first five entries of `ranking.data` with `getFromList`. For each entry it builds a label by prefixing "1. " through "5. " to the name, and it resolves a badge resource with `rankIconRes` on the entry's ranking. That lookup goes through `com.solrelin.util.AppUtils.Companion`. The resolved badges are pushed into `rankBadge2` to `rankBadge5` (and the first badge) via `BindingAdapters.setAndroidSrc`. The cover is `ranking.image`, and it is handed to `ImageLoadUtil.loadRoundedCornerImage` on `this.cover`.

The need comes from two changes in the shared utilities. First, `AppUtils`' static holder is now reached from Java as `AppUtils.Helper` rather than `AppUtils.Companion`. The sibling bindings are moving the same way: the RTL item's `rankIconRes` call and the ranking-three item's calls now go through `Helper`, where the badge and open calls also take new names. Second, image loading is being consolidated into `com.solrelin.adapter.BindingAdapters`. The last-page layouts and the personal-info screen swap `ImageLoadUtil.loadDefaultFaceImage` for `BindingAdapters.loadAvatar`, and the movie detail header reuses `loadNovelDetailCover` and `loadDetailBanner`. `ImageLoadUtil` is probably on its way out, so this item has to stop depending on it.

For the badges, only the holder name changes; `rankIconRes` keeps its name and argument, so the five calls become `AppUtils.Helper.rankIconRes`. I could keep a `Companion` alias or mark the function static, but every other binding is already moving to `Helper`. A second access path would only split the call sites. For the cover, this block already calls `BindingAdapters.setAndroidSrc`, so sending the cover through `BindingAdapters.loadRelateAlbum` keeps all view updates on one adapter class. That beats keeping a lone `ImageLoadUtil` call.

I still need to check that `loadRelateAlbum` matches the old behaviour:
- it should round the corners the way `loadRoundedCornerImage` did,
- it should tolerate a null or empty `itemCover`, since `ranking.image` may be absent and the old loader's null handling was what the item relied on.

I also need to confirm that `rankIconRes` under `Helper` returns the same value type that `setAndroidSrc` expects. The dirty-flag condition around these updates, the label concatenation, and the `TextViewBindingAdapter.setText` calls stay as they are. Lists with fewer than five entries still depend on how `getFromList` handles a missing index, which this change does not touch.

A test should bind a ranking with five entries and check that:
- `label1` to `label5` read "1. name" through "5. name",
- each badge view gets the icon that `rankIconRes` yields for that entry's ranking,
- the cover view receives a load request for `ranking.image` with rounded corners.

A second case should bind a ranking with a null image and confirm the item still renders without crashing.